The device tester threads still use the controller's old progress and window accessors, such as getStatusBar().setProgress(...). These no longer match the controller's current API, so the threads that upload and check the log table fail to compile. Switch them to the current progress-bar and window API without changing what they do at runtime.

In CClosure2, run() takes the status bar from owner.controller to do three things. It sets busy while it sends the 16384-entry buffer command and waits the fixed 5 s. It clears busy and zeroes progress. It then reports a truncated percentage for each entry written, and that figure tops out at 99. The controller's progress component is now reached through getProgressBar(), and its percentage setter is setValue rather than setProgress. I probably shouldn't add a shim that keeps getStatusBar() alive: the sibling threads are moving straight to getProgressBar().setValue(...), and one consistent API is easier to maintain than two names for the same widget.

The change here is purely mechanical. The busy toggles map to getProgressBar().setBusy. The initial reset, the per-step update and the final reset all map to setValue. The write-mode handling, the sleep, the loop bounds and the early stop on logWriteToggle are untouched. The same renames are needed across the other threads, together with getFrame becoming getMainWindow, the plotter-window creator becoming createPlotterWindow, and getCommunicator becoming getCommLink. Any remaining callers still need a look. The check is mainly that everything compiles. It is also worth confirming that progress still ends at 0 after both a full run and an early stop.